Opening the distance measure tool first uses up the height tool's first-visit tutorial, because both tools share one first-visit preference. Users who open distance and then height never see the height tutorial. Each tool should show its own tutorial once, on its own first visit.

Right now HeightMeasureEntry reads the "first_distance_measure" preference with a default of true. If it is true, it writes false and opens HeightTutorialFragment. DistanceMeasureEntry uses the same key, as the existing comment says. Whichever entry runs first clears the key for both, so the second tool goes straight to its measure page. I could add a separate "seen" check on top of the shared key, but the simple fix is for height to own a key, "first_height_measure". Distance keeps its key as it is.

Users who already cleared the distance flag will see the height tutorial once more after the update. That is acceptable, since they probably never saw it. A test should run in this order: distance shows its tutorial, then distance shows its measure page, then height shows HeightTutorialFragment, then height shows HeightMeasureFragment. That ordering pins down that the two flags are independent.